The base activity refers to two helper types only through unclear short names: the disposable container it keeps for Rx subscriptions, and the shared-preferences accessor used to read the "skip upgrade" timestamp. This makes the class hard to read and keeps it tied to those opaque names. It should use the readable library types directly, and its behaviour, including the two-day skip check and the public disposables accessor, should stay as it is.

Right now BaseActivity declares a public field `disposables` of type `h.a.q.a_2`, hands it out through `getDisposables()`, and reads a long with `a0.c(...).e(key, 0L)`. It then compares that long against the current time to decide whether the upgrade dialog was skipped within the last two days. The names say nothing. From how they are used, `a_2` acts like RxJava's CompositeDisposable, and `a0.c(name).e(key, default)` acts like SPUtils.getInstance(name).getLong(key, default). The sibling files already use these readable types. BaseViewModelFragment is moving to CompositeDisposable. UserManager is replacing `a0` with SPUtils and the other `g.l.a.b` helpers with the blankj utilities. So BaseActivity should follow the same pattern.

I'll change the field, the getter return type and the imports together. The `getDisposables()` signature is public, so every subclass or caller that stores the result as `a_2` probably needs a look too. The preference read has to keep the default of 0L, because that default means "never skipped" and keeps the code out of the refresh branch, which runs only if the time difference is under two days. I'm leaving the encoded key and name arguments as they are. A test should check that a stored timestamp within two days triggers `refreshTrigger`, and that a missing value does not.